With nine images selected in the image grid, some items can appear without their delete icon, most likely the last one, so that image cannot be removed. At nine, every image should show its delete icon no matter what the cell showed before.

Right now `onBindViewHolder` sets `holder.delete` visibility only when `imagePathList.size()` is not 9. In that case the last bitmap hides its icon and the rest show it. At exactly nine it does not touch visibility. RecyclerView reuses holders, so a holder that was earlier bound as the last cell, with its icon set to GONE, keeps that state when it is bound again at nine. That is probably why the icon goes missing. I'll add an else branch that sets the icon VISIBLE, so every path through the bind sets visibility. Changing the default in the item layout or in `onCreateViewHolder` would not work, because recycled holders never go through creation again.

I'll also update the comment above the check. It should say that at nine every delete icon is shown. I'm assuming that at nine `list` holds only real images and no trailing placeholder. That still needs checking against where `list` is built. A test should bind a holder whose icon is GONE while nine paths are held and expect VISIBLE. It should also confirm that with fewer paths the last position is still hidden and the other positions are still shown.